In the channel ratings screen, the map that counts access points per channel across both bands, used to rate the current channel, is named `channelApCountMap2`. The name does not say how this map differs from the per-band one. It should be renamed so its purpose is clear, with behaviour unchanged.

The code builds a second map of channel to AP count from every scan result, whatever the spinner selects. It does this by mapping each result's frequency to a channel, with -1 for anything unmatched and those skipped. It then walks the map and, when a channel's string equals the text in `tvCurrentChannel`, calls `setRatingBarValueAndColor` on `rbRatting`. The comment already says these counts span both bands. But `channelApCountMap2` only hints at a sibling map, probably the spinner-filtered one, so a reader can't tell which map feeds the rating bar.

I'll rename it to `allBandsApCountMap`, which matches the comment. That is cleaner than adding more commentary or a numeric suffix. The variable is local, so only its declaration, the increment and the `forEach` need to change, and nothing outside this function refers to it. The edge cases are the same as before: when the current channel has no APs, or the SSID is unknown, the rating bar is still left untouched. There is no new behaviour to test. Building the project, and ideally running any existing rating-bar check, confirms the rename is complete.